On the bind-phone screen, when the SMS verification code is read automatically, the code is written onto the countdown button instead of into the code input field. The user still has to type the code by hand. Also, the SMS observer stays registered after the screen closes. The code should fill the input, and the observer should stop with the screen.

The handler, which is created on the main thread, receives message 4001 with the code as a String in obj. It then calls tvVerify.setText(smsCode), stops the timer, disables the button and sets the label to 已验证. The code lands on the button and is overwritten at once, so it never reaches verrifyInput. The fix is to put the code into verrifyInput and leave the button handling as it is. I also update the handler's doc comment to say the code fills the input.

onDestroy currently only cancels the countdown. The ContentObserver held in observer is registered elsewhere and is never unregistered. It can keep posting to the handler, and it keeps the activity alive after the screen closes. I unregister it before super.onDestroy(). I guard with a null check because the observer is probably registered only on some paths, such as after the permission is granted. That registration code still needs a look. A test should check that a 4001 message fills verrifyInput, disables tvVerify and sets the label to 已验证. It should also check that destroying the activity without an observer does not crash.